The ID-card authentication screen has small readability problems in how it handles photos. The camera helper field is named `takePhoto2`, which suggests a second instance that does not exist. The success callback casts the first result image to `TImage` even though the result list already gives that type. Both make the class harder to read and maintain. The code should read cleanly, with a plain field name and no needless cast or import. Capture, compression and display behaviour must stay exactly as they are.

The activity keeps one `TakePhoto` instance, obtained from `getTakePhoto()` in `initData`. It is used in exactly one place: just before capture, it enables compression with `compressConfig` and then calls `onPickFromCapture` with a file URI in the external cache dir. The field is called `takePhoto2`, but there is only one instance, so the "2" misleads the reader. In `takeSuccess`, the code casts `result.getImages().get(0)` to `TImage` before reading `getCompressPath()`. The `TImage` import exists only for that cast.

My plan is to rename the field to `takePhoto` and drop the cast along with its import. Dropping the cast depends on `TResult.getImages()` returning a typed list of `TImage`. I'm fairly confident it does, but I'll check the library signature before compiling. If it returned a raw list, the cast would have to stay. I prefer a straight rename over adding a local accessor or keeping both names, since nothing else refers to the field. Renaming it to match the getter is the least surprising choice. The name doesn't clash with anything on the base class as far as I can tell, but the compiler will confirm that.

Behaviour should not change. Compression is still enabled before every capture, and the first image's compressed path is still routed by `frontPhotoSelected` to the front or back view and path. There's no new logic to test. The check is that the project compiles and that a manual capture still fills the correct side with the compressed image.